The MainActivity tests check the search behaviour in two separate tests. One covers case-insensitive filtering and closing. The other covers keeping the filter across a pause and resume. Both set up the activity and search in the same way. I want the resume check folded into the main search test, so the suite runs one setup fewer and the whole search lifecycle is checked in one place.

At present, searchFiltersIgnoringCaseAndCloseShowsAll sets up MainActivity with Robolectric.setupActivity. It opens the search view and checks that the FAB hides and the search state is open. It then queries "CA", clears the query, closes the search, and checks that all four rows come back. A second test, resumeKeepsListFilteredBySearch, builds its own ActivityController, queries "ca", pauses and resumes, and expects Calculator and camera. That is the same setup and the same expected rows, run in a separate activity.

To merge them, the main test has to drive a lifecycle transition, so it needs an ActivityController from buildActivity(...).setup() and gets the activity through controller.get(). I put controller.pause().resume() straight after setQuery("CA"), before the first rows assertion. The assertion then proves both that the filter ignores case and that it survives the resume. The later steps, clearing the query, closing the search and restoring the FAB, then also run on a resumed activity. I rename the test to cover the resume, and I delete the separate resume test.